SecureWindowHelper still depends on SecureCallback and WalletHelper. The project is being reorganized: callbacks and user-facing text helpers are moving to other types and packages, and other classes are already moving off the old imports. This helper needs to follow, so it compiles against the new layout and keeps behaving as it does now.

Right now applySecureFlag takes a SecureCallback. When FeatureGate is off, it records a trackEvent and notifies that callback. When FLAG_SECURE is not yet set on the layout params, it builds an HttpRequest whose base URL comes from WalletHelper.buildStatusText() and whose path comes from StringDecoder. Other classes are moving to app.wallet.UserDisplayHelper and to callback types in the new packages. So I'm switching the parameter type to app.settings3.ResultCallback and taking the base URL from UserDisplayHelper.buildRemoteText(). I'm not adding adapters or keeping the old types alive, because that would leave two parallel APIs.

This changes the public signature, so every caller of applySecureFlag probably has to pass a ResultCallback now. I still need to check that ResultCallback has the methods used here, including on the null-callback path, which stays guarded. I also need to confirm that buildRemoteText returns the same base URL buildStatusText did. A test should check the URL the request is built with and that the callback still fires when FeatureGate is disabled.